The pinged-server JSON converter no longer builds against the reworked server-result and throwable-report APIs. Reports also appear to carry latency and jitter swapped. It needs to compile again and report each server's latency, jitter or error correctly.

Right now putError builds a ThrowableReporter and calls buildReport. putServerResult reads a ServerResult.LatencyTestResult, checks getError, and writes getLatency and getJitter. The result types have moved on: the value is now ServerResult.PingStats with getPing and getJitter, failures come from getFailure, and the throwable helper is ThrowableReport with createReport. I am switching to those names rather than keeping adapters, because the rest of the reporting code is moving to the same names.

In PingedServerResult, getPing returns jitterMillis, getJitter returns latencyMillis, and equals compares them crosswise. I am fixing that too, so the "latency" and "jitter" keys get the right values. The branching stays the same: an error wins, then a present value, otherwise "Latency Result missing". A test should build a result with distinct latency and jitter and check that each key holds the right number. It should also cover the error path and the empty path.